The settings view models and bindings hold boolean and string state such as englishSelected, vietnameseSelected, darkSelected and titleText in a custom observable field named for integers. They should use the standard androidx ObservableField, so each field's type matches what it holds and binding code reads values the usual way.

In RadioPairListener, the inverse-binding callbacks read the checked Boolean from firstRow or secondRow. They then call set on viewModel.englishSelected or vietnameseSelected, and both of those fields are declared as IntegerObservableField. Despite the name, these fields are built with Boolean.FALSE and store booleans, so the type is misleading. The other bindings also read its public value field directly instead of calling get(). The fix is to make LanguageSettingsActivity declare these fields as androidx ObservableField and to change the local variable types in this listener to match. The import of IntegerObservableField then goes away. The null checks and the set(checked) calls stay the same.

The same field type change is needed in ThemeSettingsActivity, RadioTripleListener, ThreeRadioSettingsBinding and SettingsFragmentBinding. In those files, any direct .value read becomes get(). Anything else that uses IntegerObservableField still needs a look before the class can go. A test should check that toggling either radio row updates the matching view-model field, and that the field starts out false.